Work that requires an unmetered network is gated backwards: it is held back on an unmetered connection and allowed to run on a metered one. The network constraint controllers should also build against WorkManager's own model, network state and tracker types instead of the local packages.

Today NetworkUnmeteredController reports a violation when the device is disconnected or when isNotMetered is true. That is inverted. The constraint should fail exactly when the network is metered, so unmetered Wi-Fi currently blocks the work. I am also moving the imports from model, state, trackers and work to the androidx.work classes. That NetworkState exposes isMetered, so the correct check reads directly as "not connected, or metered". I prefer that to negating the old flag, because it keeps the logic in the framework's own terms. Being disconnected still violates the constraint whatever the meter flag says.

The sibling controllers have to move to the same types. The metered controller flips to isMetered. The base ConstraintController has to implement the framework listener's onConstraintChanged and register through tracker.addListener. A test should pin three cases: connected and unmetered is not violated, connected and metered is violated, and disconnected is violated.